The coroutine task classes still pass and return a project-specific VoidValue.INSTANCE where the coroutine machinery expects Kotlin's Unit. The goal is for every task to use kotlin.Unit.INSTANCE directly, so the code stops depending on a separate core type and reads like standard Kotlin coroutine code.

JarExtractor.invoke casts its scope to CoroutineScope, builds a fresh instance through create with the continuation, and kicks it off with resumeStep(VoidValue.INSTANCE). CacheSaver already declares its local as kotlin.Unit while assigning VoidValue.INSTANCE to it. That suggests VoidValue is only an alias for Unit's singleton and adds an extra dependency without any behaviour of its own. I'm swapping the import in JarExtractor for kotlin.Unit and passing Unit.INSTANCE to resumeStep. I'm not adding a wrapper or keeping VoidValue as an alias, because that would leave the indirection in place.

CacheSaver needs the same swap in invoke and in its return value. Any other task class that still imports core.VoidValue needs a look too, and whether VoidValue can be deleted depends on whether anything else still uses it. Since the value should be the same Unit singleton, a test should check that invoke still resumes the lambda and that callers comparing against Unit.INSTANCE behave as before.